The API response models, including SourceResponse, mark their JSON keys with an annotation whose name (b_2) is unclear. That makes the field-to-key mapping hard to read and to trust. These models should use the standard Gson field-naming annotation so every JSON key mapping is explicit and recognizable.

SourceResponse maps id, title, suptitle, thumb and subscribe_status through an annotation imported from b.e.e.b0. Nobody can tell what that annotation is without looking it up. It probably plays the role of Gson's SerializedName, but it should still be checked that the Gson setup honours the real annotation the same way. The same pattern appears across the model classes. Some import it, and others use the fully qualified name inline. Switching to com.google.gson.annotations.SerializedName makes the mapping self-explanatory. I keep every key string exactly as it is, including snake_case keys such as subscribe_status, so the wire format does not change.

I could add a local alias or wrapper annotation, but that would just recreate the same indirection. Using the library annotation directly is cleaner. I have to apply this consistently: replace the import where there is one, add the import where the name was written inline, and keep forms like value="id". Nothing else in SourceResponse changes, including the nullable Boolean and the null-when-missing conversion.

A test should parse a sample JSON into SourceResponse and check that each field is filled, with a missing key leaving its field null.